The parameter names in a few of the helpers in the Utils class are misleading. The single-argument and placeholder versions of `msg` take a config key but call it `url`. `setLore` calls its item `buy`, as if it only worked on shop purchase buttons. `getTextureSkull` takes two arguments named just `t` and `v`, which tell a caller nothing. Anyone reading the signatures or IDE hints has to open the bodies to see what to pass. I want these parameters named after what they actually are, with no change in behaviour.

At present, `msg(String url, String[] s)` looks up `url` through `Main.config.getString(url, "")`. If the result is empty, it builds an error text that includes `url`. That text also lists each placeholder pair and what it would have replaced. The one-argument overload just passes `null` for the pairs. The value is a config path, not a URL, so the name is wrong and will confuse whoever calls it. I'll rename it `path` everywhere it appears, including the error string concatenation. The text readers see stays identical because only the variable name changes.

`setLore` splits `msg` on newlines, makes the first line the display name and the rest the lore, then writes the meta back and returns the same stack. It is generic, yet its parameter is `buy`, probably from its first caller. I'll rename it `item`. The existing doc comment about a null ItemMeta for air still holds, and I'm deliberately not adding a null guard here. That would be a behaviour change and doesn't belong in a rename.

`getTextureSkull(t, v)` writes `t` into the SkullOwner "Id" tag and `v` into the texture "Value" tag. The names `id` and `value` match those NBT keys exactly, which is the most honest naming. I considered more descriptive names like `uuid` or `base64`, but mirroring the tag names keeps the mapping obvious and avoids claiming a format the method doesn't check. The leftover `s` in `msg` is also vague. I'll leave it this time, since its pairing semantics are already documented.

Java parameter names aren't part of the call contract, so no callers need to change, and positional order stays the same. Nothing else has to move. A test isn't strictly needed for a rename. If one is written, it should pin down three things. A missing key still produces the error text naming that key along with the placeholder lines. `setLore` still returns the same stack with name and lore set. The skull NBT still carries the given id and value.